The image helper in app.display is being renamed to ViewDataUtils, and the callbacks of its DrawableCallback interface are being renamed to onDrawableLoaded and onBitmapLoaded. This Kotlin view, TrailingProgressView, still refers to the old class and the old callback names, so it no longer compiles against the helper. It needs to build again, and its progress-icon loading has to work exactly as it does now.

TrailingProgressView uses ImageUtils in three places: it calls loadImageData, and it implements DrawableCallback twice. One implementation is a nested class that holds a HorizontalIconCuteProgressView and an ImageComponent. The other is an anonymous object that reloads currentImage. Both override onDrawable and onBitmap. Once the helper is ViewDataUtils and the callbacks are onDrawableLoaded and onBitmapLoaded, those overrides no longer override anything. I could rename every ImageUtils reference in the file. Instead I'll import ViewDataUtils as ImageUtils, which is what the other Kotlin views in this rename do. That keeps this edit to the import and the two pairs of overrides, and it lowers the risk of missing a call site. The Java callers, such as GeneralTemplateView and MusicSwiperPagerAdapter, have no import aliases, so they need a full rename to ViewDataUtils.

The method bodies stay the same. The anonymous callback still reads currentImage when it runs, so a newer binding tags the icon with the newer data, and the bitmap path still logs width by height. One thing needs checking: any other DrawableCallback implementers elsewhere in the project must be renamed too, or Kotlin will reject them for not implementing the abstract members. A test should check that loading an image still reaches setDrawableIcon or setBitmapIcon with the expected ImageComponent.